In the unmarshaller classes, the hand-off to the base type's handler casts the outer instance to the base class twice in a row, for example `((Cmextasrspcnf1Impl) ((Cmextasrspcnf1Impl) CmextasrspcnfImpl.this))`. That is noise that hides what the line does. It should read as a single clear cast, with unchanged behaviour.

In CmextasrspcnfImpl, when the parser sees the "pcntx" element in the CM namespace, the code casts `CmextasrspcnfImpl.this` to `Cmextasrspcnf1Impl` and then casts the result to the same type again. It then creates `new Unmarshaller(context)` on that result and spawns it with return state 2. Only the cast to the base type matters. It makes the qualified inner-class creation pick the base class's Unmarshaller and not this class's own, which hides that name. The second cast to the same type does nothing. So I collapse it to one cast and leave that cast in place. Dropping the cast entirely would change which Unmarshaller is built.

The same doubled cast appears in many sibling Impl classes: SystemtimingImpl, AeactreqImpl, AbrtsourceImpl, AptitleImpl, Objectclass5Impl and others, sometimes twice per method. I fix each one the same way. The state arguments and the surrounding conditions stay as they are. There is no behavioural change. Recompiling, plus any existing unmarshalling round-trip tests for these types, should be enough to confirm the base handler still fills the inherited fields.